MoreWindow sets its popup background with a bare numeric color literal, which forces readers to decode what the number means. Across the view code, magic color and layout-size numbers should read as named platform constants, so intent is obvious and maintenance is easier, with behavior unchanged.

In the MoreWindow constructor the popup calls setBackgroundDrawable(new ColorDrawable(0)). The zero is fully transparent ARGB, so the background stays invisible. The drawable probably has to be non-null for outside-touch dismissal to work, but the literal hides that intent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and says what is meant. I keep the ColorDrawable rather than removing the background, because dropping it could change how the popup dismisses. Using Color needs one extra import.

The same cleanup is going into other views. DateTimePicker drops 0xFFFFFFFF and its explanatory comment in favor of Color.WHITE. SpaceNavigationView swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Because every replacement is value-identical, a test only needs to confirm that the popup still shows transparent and still dismisses on an outside tap.